The v10 file-metadata set elements (plain and with-template) turn a JSON boolean into the text "true" or "false", and they reject a metadataJson of "{}". A JSON boolean should reach Box as a boolean, and an empty object should be accepted.

Today, when the extraDataMap is built in SetFileMetadataTaskV10, a boolean value is stored as String.valueOf(value.asBoolean()). Because of that, {"/done":false} lands in Box as the string "false". Strings are kept as they are, and numbers become Double, so booleans are the only scalar type that loses its kind. Separately, validation throws IllegalArgumentException("metadataJsonにキーが1つ以上必要です。") for an empty object before the key loop runs. The fix is to store value.asBoolean() directly and to drop the emptiness check. The "/" key check still applies to every key that is present. I would not add a separate boolean path; the map already carries mixed Object values. The same two edits belong in SetFileMetadataWithTemplateTaskV10.

With "{}", the loops run over nothing and an empty map goes to the request. I still need to check how that path handles an empty map. The existing test setMetadataTakesInputAsV4Does expects booleans as text and "{}" to be refused, so it has to go. A replacement test should pin that true and false come back as booleans from both elements, and that "{}" is accepted.